The binding class for the activity_config_network layout still builds on its own ViewBinding and ViewBindings types from an unclear q3 package, and it takes its layout and view ids from holder classes in app.config2. The rest of the app is moving to the standard androidx view binding types and the app's own R resources. Because of this mismatch, the class cannot be handed to code that expects an androidx ViewBinding, and its ids can drift from the real layout. The screen should bind against the real resources through the standard interfaces, with no change in behaviour.

Today the class implements q3.ViewBinding and looks up each child through q3.ViewBindings.findChildViewById. The layout it inflates comes from ViewLayouts.activity_config_network, and the ids cancelButton, certificateInput, certificatePinningSwitch, environmentSpinner, recyclerView and saveButton come from ViewIds. The inflate path inflates unattached and adds the view to the parent by hand. The bind path is a labelled missingId block. It sets id before each lookup, so a miss leaves id naming the first view that was not found.

The problem is these parallel types and holders. They keep this binding apart from everything else that now uses androidx.viewbinding and de.renmeno.mobile.galmenia.R, as the delete-account binding and the new FAQ and emergency-numbers bindings do. I could keep the local interfaces and add adapters. But that keeps two sources of truth for ids, so I'd rather point straight at R.layout and R.id and at the androidx interface and helper. The control flow, the null checks, the LinearLayout cast and the constructor call stay as they are. Only the symbols they read change.

The thing I have to watch is that every ViewIds name has a matching R.id entry with the same spelling. There is also R.layout.activity_config_network. I need to check the layout XML to confirm this, because a missing entry fails at compile time, but a renamed one could point at the wrong view. The error path probably resolves the name through getResourceName, so the ids must be real resources. I also need to confirm that androidx ViewBindings.findChildViewById has the same generic and nullable behaviour as the old helper. I expect it does.

Other code also has to move. The other binding classes are going through the same migration. Any remaining users of the q3 types or the app.config2 and app.res holders probably need a look too, and those holders may become dead. A test should inflate activity_config_network, bind it, and check that the root is the LinearLayout and that every field is non-null. A second test should bind a view that lacks one id and check that the NullPointerException message names that resource.